Some of the notification code in MyGcmListenerService is hard to read. The local-time helper and the bookmark action builder store their results in throwaway variables before returning them, and their names are misleading. One intent that opens BookmarkActivity is named as if it were a share intent. These two methods should be tidied so the names say what the code does. The notification behaviour must not change.

The time helper takes the current Calendar time and formats it with a SimpleDateFormat of "hh:mm a". It keeps the formatter in a variable called `date`, which reads like a Date value, and then copies the string into `localTime` only to return it. In `bookmark`, the intent aims at BookmarkActivity and carries the "r" and "id" extras, but it is called `sendIntent`. The resulting PendingIntent is called `pendingShareIntent`. Those names probably come from the share action, and they make the bookmark path look like sharing. I'll rename the formatter to `dateFormat` and the intent to `bookmarkIntent`, and return the formatted string and the PendingIntent directly.

I'm keeping this to renames and inlining. The format pattern, the extras, the request code (articleId) and FLAG_CANCEL_CURRENT all stay exactly as they are. Everything is method-local, so no callers are affected. This fits the wider naming cleanup, such as Stock's getter and setter becoming getDayOpenPrice and setDayOpenPrice. Any callers of those still need checking elsewhere. No new test is needed. An existing check, if there is one, should still see the "hh:mm a" output, and the bookmark PendingIntent should still open BookmarkActivity with the same extras.